When someone opens the custom-amount input from the recharge sheet and then closes it without entering an amount, the sheet stays invisible and the user is stuck with nothing on screen. The sheet should come back whenever the input dialog goes away, however it is closed. It should not be hidden when no input dialog actually opens.

Today, in `RechargeDialog`, choosing the custom amount shows a `RechargeInputDialog` from the activity's `supportFragmentManager`. Its listener makes `binding.root` visible again after a 150 ms delay, but only on the submit path. The statement that hides the sheet sits after the closing brace of the block that opens the input. It probably runs even when no input dialog is shown, and nothing restores visibility if the dialog is dismissed by back, outside touch or its own close control. So I move the hide into the same block as `show`, right after it. I also register `FragmentManager.FragmentLifecycleCallbacks` on the activity's manager, non-recursive, because `show` adds the input there. In `onFragmentDestroyed`, when the fragment is this input instance, I unregister and post the same delayed make-visible. I prefer destruction over wiring a dismiss or cancel listener because it covers every way the dialog can close. If the submit path also fires, setting VISIBLE twice does no harm.

The test in `PayTest` should click the last item in `pay_list`, which is the custom amount, and close the `RechargeInputDialog` through its `divider` view without an amount. It should then wait until the sheet's root view is VISIBLE, and after that the normal payment flow should still work.